The factory that supplies KinesisLogRepository in the di.module package still imports it from a bare top-level `repository` package and still calls `DataModule`. It needs to use the app's own namespaced repository package and the renamed repository module, matching the sibling factories, so the DI graph compiles consistently.

Right now ConfigRepositoryFactory imports KinesisLogRepository from a bare `repository` package. Its static provideConfigRepository(Context) delegates to DataModule.INSTANCE.provideLogDeviceRepository(context) and wraps the result in Preconditions.checkNotNullFromProvides. The repository classes probably now live under com.lanretix.pass.launcher.repository. The provider object is probably now RepositoryModule rather than DataModule, since every sibling factory moves to RepositoryModule.INSTANCE. Leaving this one factory on the old names would likely break compilation or split the graph across two modules.

So I repoint the import and the module reference and keep everything else the same: the method name, the Context parameter, the cast and the null check. I won't rename provideLogDeviceRepository, because the sibling factories also keep their method names. The class Javadoc still mentions DataModule, which I should update too. A test should check that provideConfigRepository returns the non-null instance produced by RepositoryModule for a given Context.